The shared dialog component's call sites use inconsistent parameter names: onDismiss vs onDismissRequest, body vs text, primaryLabel/secondaryLabel vs confirmText/dismissText, cancelText, and so on. The reboot prompt after an update should use the unified KmDialog parameter names so it keeps compiling and behaving the same.

RebootPromptDialog passes onLater as onDismiss, the body string as body, the reboot label as primaryLabel with onReboot as onPrimary, and "later" as secondaryLabel. KmDialog's parameter set is being unified across callers. OpDialog already uses confirmText and onConfirm and is moving cancelText to dismissText. UpdateDialog and ActionPickerDialog are moving to the same names. If this call site keeps the old names, it probably stops compiling once KmDialog settles on onDismissRequest, text, confirmText, onConfirm and dismissText.

This is a straight rename with no behavioural change. Dismissal still routes to onLater, so a reboot only ever comes from the confirm action, as the comment says. I won't add wrappers or keep the old aliases in KmDialog, because every caller is moving at once. Any remaining KmDialog callers still need a look for old names. A small UI test could check that dismissing calls onLater and never onReboot, and that the confirm button triggers onReboot.